The guild discover user list adapter no longer builds against the current API of the icon-and-text view used for its small info chips. That view is the gender/age chip and the distance chip. The adapter still sets the icon and the text size through property-style assignments, and the view no longer accepts those.

The adapter should compile again and the chips should look exactly as before: the right gender icon, the grey position icon, 11-point text and a 12dp icon. Until this is fixed the guild discover list cannot ship.

When the gender/age chip is shown, the adapter makes it visible with a light rounded background. It picks `icon_12_pt_card_fender_male` when `item.user?.gender` equals "M" and the female icon otherwise, including when gender is null. It then sets the age text and colour, a text size of 11f and an icon size of 12dp. The distance chip does the same with `icon_16_pt_card_grey_position` when `item.distance` is non-empty and is hidden otherwise. The icon and text size are written as Kotlin property assignments, `imageId =` and `textSize =`.

That syntax only works while the view exposes a matching getter and setter pair. The view's API appears to have changed so that this pairing no longer holds, probably leaving only the setters, and the assignments stop resolving. Other call sites across the project are being moved between accessor and property styles at the same time.

The simplest fix is to call `setImageId(...)` and `setTextSize(11f)` directly. I am not adding getters back to the view just to keep one adapter's syntax working. Calling the setters directly keeps the runtime behaviour identical, and nothing else in the adapter needs to move. Other users of this view probably assign the same properties and still need a look.

A test should check the following. Gender "M" gets the male icon, while "F" and null get the female one. The text size is 11. The icon is 12dp. The distance chip is gone when distance is empty.